The intro/guide pager and the guide picture activity use two different adapter types, IntroPagerAdapter in IntroView and GuidePagerAdapter in AppGuidePictureActivity. The activity assigns its adapter to IntroView's public adapter field, so both sides should share one fragment page adapter type that the guide flow can use consistently.

Right now IntroView declares its public adapter field as IntroPagerAdapter, and its auto-scroll runnable reads that field into a local of the same type. AppGuidePictureActivity builds a GuidePagerAdapter from supportFragmentManager, the view's styleBundle, two nulls and the drawable array, then assigns it to introView.adapter and also passes it to setAdapter. Those are two separate types, and the field assignment ties the view to whatever the activity constructs. I'm settling on a single shared class, FragmentPageAdapter, and retyping both the field and the local in run().

On the activity side, only the constructor name and the import change. The arguments stay the same, so FragmentPageAdapter has to accept that exact constructor signature. Anything the auto-scroll code calls on pagerAdapter, probably the page count, must exist on it as well. The other call sites and the old adapter classes still need a check.

A test should pin down two things. A guide built with the picture array gets assigned and auto-scrolls without a type mismatch, and the page count matches the three drawables.